Sharing a sign as an image writes JPEG bytes into a file named "shares.png". That is a format mismatch that receiving apps may mishandle. When building or writing the image fails, the share silently does nothing. The shared image should really be a PNG, and a failure should tell the user something went wrong.

In the sign share handler, the first case renders a bitmap and compresses it as Bitmap.CompressFormat.JPEG at quality 100. It writes that to a file, then builds a FileProvider URI for "shares.png" under getFilesDir(). So the file's name says PNG while its contents are JPEG, and apps that trust the extension or the inferred MIME type may show a broken image. Compressing as PNG fixes the mismatch at the source. Renaming the file to .jpg would also fix it, but PNG avoids JPEG artifacts on rendered text, and the quality argument of 100 is harmless for PNG.

The catch (Throwable) block only prints the stack trace and returns. I'll add a short Toast using signsActivity so the user knows the share failed. This probably runs on the UI thread since it's an onClick handler, but that is worth confirming. The main menu share listener has the same JPEG-into-"sharesc.png" pattern and silent catch, so it gets the same treatment. A test should check that the written file decodes as PNG and that an induced failure shows the toast.